In CommonQuestionActivity, the adapter for the expandable list of common questions is named `adaptersss`. The name says nothing about what the adapter holds, and it makes the code hard to read and maintain. It should get a clear, descriptive name, and the list should behave exactly as it does now.

The activity holds a final `ExpandableListAdapter` built as an anonymous `BaseExpandableListAdapter`. It supplies the group and child views for the question list. When the response arrives and `questionlist` is filled, the code calls `expandlistview.setAdapter(adaptersss)`. The comment there notes that a later response rebinds the same adapter, and the list then rereads `questionlist`. The only problem is the name `adaptersss`, which looks like a typo. I want to rename it to `questionAdapter` to match the descriptive renames going into the other activities. Rewriting the adapter as a named inner class is not worth it here, because the anonymous class reads the activity's fields directly.

The field has to change at its declaration and at the `setAdapter` call. I still need to search the file, and probably the rest of the project, for any other reference to `adaptersss`, since a missed one would break the build. Nothing about behaviour changes, so the check is that the file compiles and the question list still expands and shows the same items after a response.